The client list row adapter sets view visibility with bare integers: 0 and 4 for the pro marker, and 0 and 8 for the checkbox. Comments beside these lines explain what each number means. That is hard to read and easy to get wrong. The code should express visibility through the platform's named View states, with no change in on-screen behaviour. The same cleanup applies to the promotion view, which does the same thing.

In the row binding, i2 is set to 0 when coachClient.getActive() is true and to 4 otherwise. The nearby comment explains that 0 is VISIBLE and 4 is INVISIBLE, so inactive members' pro markers keep their layout space. Later i2 is reused for the checkbox: 0 when showCheckboxes is set, 8 otherwise, with 8 meaning GONE. The values are correct but only readable through the comments. A later edit could easily change a 4 to an 8 and collapse the pro marker's space by accident.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly these values, so behaviour is unchanged and the compiled result should be identical. I'll trim the comments so they keep only the reason: INVISIBLE keeps the space, GONE frees it. I'll keep i2 as a reused int rather than splitting it into separate variables, so the change stays small. View must be imported, and it already appears as a type in this method. NeoHealthPromotionView.updateVisibility gets the same treatment. A row test could check that an inactive client's pro_circle is INVISIBLE (not GONE), and that the checkbox is GONE when showCheckboxes is false.